In the diary preview screen, the code that tints the toolbar icons, date view, empty title and empty diary text keeps the chosen color in a local called `fontIcon`. The value is a font color string taken from the configured font colors, with fallbacks of "#FFFFFF" for dark backgrounds and "#444444" for light ones. The name reads like an icon resource, which confuses anyone working on this theming logic. The local should be named for what it holds, and the preview's behavior must stay exactly the same.

In the background-dependent coloring branch, a null background or one whose `isDark` is not true takes the light path. That path picks the first configured `fontColor` entry's `name`, or "#444444". The dark path picks the first entry of the reversed list, which is the last configured color, or "#FFFFFF". Both paths store the hex string in a local named `fontIcon`. They parse it into a `ColorStateList` for `ivClose`, `ivDownload` and `ivShare`, and pass the raw string to `dateView.setColor`. The string also goes to `richView.setFontColor` when `diary.textLength <= 0`. The title gets the tint only when its text is null or empty.

The trouble is only the name. `fontIcon` suggests an icon, but the value is a font color used for text and icons alike. I'll rename it to `fontColor` in both branches and update every use in each branch: the `Color.parseColor` call, `dateView.setColor` and `richView.setFontColor`. Each branch declares its own local, so the two renames don't interact. The existing `iconColor` name for the `ColorStateList` already fits, since it tints the icons, so I'll leave it. I could merge the two branches into one, because they differ only in which entry they pick and the fallback, but that is a behavior-adjacent refactor and not what's asked. The nearly identical blocks stay as they are.

Nothing outside these branches refers to the local, so no other code needs to change. The expression chains, fallbacks, conditions and call targets all stay byte-for-byte the same, so no new test is needed. Any existing check of the preview's colors on dark and light backgrounds, including the empty-diary case, should still pass unchanged.